The ranking filter screen offers its options but cannot keep track of what the user picks. A change to a row's value goes nowhere, there is no combined list of the options with their current values for the form to show, and there is no way to clear every choice. The screen needs all three so users can set and reset filters.

FilterViewModel currently exposes the offered options (selections) and filteredResults, which combines selections with results through CacheValidator.combine and e0_2.n. It has nothing that records a chosen value per option. So I will keep a map from option key to chosen value in a private MutableLiveData that starts empty, and expose it as filters. I will build selectionState the same way filteredResults is built: combine selections with that map, sort the options by position, and pair each option with its value as a FilterItem. A missing value stays null.

Handling row input comes down to one method that takes a FilterItem. A null value removes the key and any other value stores it, so clearing a row leaves no stale entry. Reset replaces the map with an empty one. I write a new map each time so observers see the change. On the adapter side, rows report a change as an untyped (key, value) pair. A forwarder looks the key up among the adapter's current rows, skips keys no row has, and passes on FilterItem(row.filter, value?.toString()). That also means widening the holder and the picker signatures away from DispatchLambda. Tests should pin down three things: selectionState follows position order, a null value removes the entry, and reset empties every value.